Two checks on sourcing projects give wrong answers. Subflow nodes are picked by the parent's business status rather than each subflow's own status. The check for whether a project has ended never matches an ended project. Both should reflect the real stored status values.

In the loop over `subEntrys`, each row reads `subflowbizstatus` into `subBizStatus`. The condition then tests `"C".equals(subBizStatus)` or `"B".equals(bizStatus)`. That second test checks the outer `bizStatus`, not the row's own value. So when the parent status is "B", every subflow row passes, and when it isn't, rows whose own status is "B" are skipped. The fix is to test `subBizStatus` in both branches, which clearly matches the intent. A test should cover a parent whose status differs from its children's, with one child in "B" and one in another state.

In `isEnded`, the filter compares `bizstatus` to the `SrcBizStatusEnum.ENDED` enum object, not to its stored code. The query probably never matches. Passing `ENDED.getVal()` fixes the comparison. A test should confirm that `isEnded` returns true for a project saved with the ended status. Other filters that compare against the enum directly are probably worth a look too.